The OneDrive upload task reports its progress, errors, cancellation and results to the listener under a bare number, 20. It also tags each uploaded file's cloud type with a bare 2. The other cloud upload tasks (Dropbox, Google Drive, YouTube) use the same kinds of literal codes. Nothing in the upload code says what these numbers mean, and nothing keeps the tasks and the listener in agreement on them. The OneDrive task should use the project's named command and cloud-type values so the code is readable and stays consistent. Behaviour must not change.

Today the OneDrive upload task calls _listener.updateUI(20, ...) from four places: the progress-dialog cancel handler, the exception path, the error-result path and the success path that attaches "_cloudFileItem". In the success path it sets fitem.cType = 2 on each FileItem it builds. The sibling upload tasks do the same with 20 and with their own cType literals: 1 for Dropbox, 0 for Google Drive and 100 for YouTube. The listener has to decode these numbers, and nothing but convention ties them together.

I'm replacing each 20 with AysncTaskerDef.CMDTYPE_SFILE and the 2 with FileItem.FICLOUDE_ONEDRIVE, importing AysncTaskerDef from the listener package. The same substitution goes into the Dropbox, Google Drive and YouTube tasks in the same pass, so every caller uses the names together. I'm using the existing shared definitions rather than private constants in each task, because the point is that producer and consumer agree on one source. The spellings of AysncTaskerDef and FICLOUDE_ONEDRIVE are odd, but they are what the project already uses, so I keep them.

The risk is a silent value change. CMDTYPE_SFILE has to equal 20 and FICLOUDE_ONEDRIVE has to equal 2, or the listener's dispatch and any stored or compared cType values would break. I still need to confirm both in their declarations. I should also look at whether the listener side still compares against raw 20. The intent payloads stay as they are: null on cancel, "error" on exception, "code"/"message" on an error result, and "retcode" 0 with "_cloudFileItem" on success. A test should assert that the OneDrive completion calls updateUI with 20 and produces FileItems whose cType is 2.